The 9.9 (九块九) tab of the index screen does not work. Its fragment overrides lifecycle and setup hooks, and calls helper and widget methods, under names that no longer match the base fragment class or the libraries it uses. As a result, its page never reliably builds, shows or loads. Tapping the 9.9 tab should show the navigation entries and the goods tabs, and each tab should list its goods. A pull should reload the page, push intents should still be routed to it, and back should return to home, like the other index tabs.

Right now IndexNineNewFragment extends BaseChildFragment and overrides a set of hooks: onCreateView, onFragmentShow and onFragmentHide, onFragmentStart, onFragmentStop, onFragmentDestroy, initViews, initTabs, createPresenter and handleIntent. It also reads isFragmentVisible and mActivity from the parent. Every one of those carries @Override, so if the parent no longer declares them under these names, the class does not compile. The same goes for the outward calls: PageStatHelper.onPageShow, tabLayout.setTextSizes and appBarLayout.addOnOffsetChangedListener. The page is only reachable when all of these line up, so the whole 9.9 tab is broken, not just one behaviour.

The cause is probably that the base fragment and the helper classes now expose a different surface, and this fragment was never brought along. As far as I can tell, BaseChildFragment now wants initView for inflating and finding views and initData for the tab and refresh wiring. It wants initPresenter to build IndexNinePresenter, onVisible and onInvisible for show and hide, and onNewIntent for push routing. Its visibility flag is isVisible and its host activity is activity. The create-view, start, stop and destroy hooks go by a, C_, B_ and H_. Those names are unclear, but they are what the parent declares, so I match them rather than inventing wrappers. The AppBarLayout listener registration and CustomTabLayout's text-size setter are likewise called a and setTabTextSize in the versions on the classpath. The page-show statistic becomes PageStatHelper.trackPage. I should confirm that it takes the same arguments, aA_() and an empty string.

I considered a second route: put the old names back on BaseChildFragment, or add forwarding methods there. I'm not doing that. Other child fragments probably already use the new names, and two parallel sets of lifecycle hooks in the base class would invite double calls or silently skipped ones. The fragment is the odd one out, so the fragment changes. The bodies stay as they are. lazyLoad keeps its early return when the page is not visible or not prepared. onInvisible keeps its empty isLoaded branch. onNewIntent still reads INTENT_FROM_TYPE and intentBean. provideActivity just returns the renamed field.

The edge cases are mostly about ordering. lazyLoad depends on isVisible and isPrepared being set by the parent before it is called. If the renamed visibility hook fires in a different order, the first load could be skipped, so I need to check where the parent sets isVisible relative to onVisible. initData uses indicatorBase, refreshLayout and rootView, which initView creates, so the parent must call initView before initData. I'll verify that. The offset listener still drives verticalOffset, which decides whether pull-to-refresh is allowed, so it only matters that it is registered through the right method.

Other pieces move with this. NineGoodsListFragment is the per-tab page on the plain BaseFragment, loading goods by tab_id through ApiRequest. GatherGoodsListPresenter handles the gather list that a navigation entry opens. BaseActivity now has a fixed order of parseIntent, layout, bind, createPresenter, initView and loadFirstPage, so activities opened from this page must follow it. The layouts referenced here, such as custom_smart_text_tab and recycler_nine_new_top_navigation, have to exist under those ids.

IndexNineTest should pin down the behaviour end to end, against a stub server. Tapping tab_nine shows the navigation entries 零食 and 日用 and the tabs 精选 and 美食. The first tab lists its goods, and switching to 美食 replaces them. Refreshing through IndexNineNewFragment.refreshLayout requests exactly nine/navigation, nine/tabs and nine/goods, in that order. Back returns to tab_home. A second case opens a navigation entry's gather list and covers recovering from an error, refreshing and going back.